In the component showcase screen, an unlocked badge just appears in place, with no motion to mark the moment. When one of the unlock buttons (Quick, Mastered, Level 5, Streak) produces a new badge, it should pop in: grow briefly past its normal size, dip back under it, then settle. That way the unlock reads as an event, and the showcase demonstrates the badge's intended entrance.

Right now the showcase reads `badges.state.value` into `badge`. It runs a `LaunchedEffect(badge)` that drives `LaunchContinuation` with haptics, an `IntState` over the badge state and a 3000L value, probably the display time. Then it composes the badge through `ComposeLambda0(badges, 0L, 0)` with no wrapper, so nothing animates its size. `AnimationContinuation`'s kind 0 already runs the overshoot, undershoot and settle sequence on an `Animatable`. I plan to reuse it rather than hand-write a keyframes spec in the screen. I remember an `Animatable(1f)` so the resting scale is exactly 1.

The animation runs in a second `LaunchedEffect(badge)`, separate from the haptics one so neither changes the other. It is guarded by `badge != null`, so clearing the badge does not trigger a pop. The badge composable goes inside a `Box` whose `graphicsLayer` sets `scaleX` and `scaleY` from `pop.value`. Scaling in the graphics layer leaves layout alone, so the row of buttons below does not jump. It also reads the value in the draw phase rather than recomposing each frame. This needs the `graphicsLayer` import.

A test should check two things. Selecting a badge changes the scale away from 1 and it ends back at 1. A null badge leaves the scale at 1.